The asset controller calls build error statuses from bare numeric codes such as 420 for deleting an already-deleted asset. These magic numbers are scattered, easy to mistype, and hard to keep aligned with the message keys and with clients that react to specific codes. The codes should have one named, shared definition.

In DeleteCall, when the target asset is already deleted, the code throws an AssetControllerException. Its Status carries the plugin id, IStatus.ERROR, the literal 420 and the localized delete_error message for the asset URI. The other calls do the same with their own literals: 439 for enhanced up/download, 465 and 466 for lock and label conflicts, 437, 99, 490, 410 and 400. Nothing connects a number to its message key, so a typo goes unnoticed.

I am putting the codes on nested types in a messages interface, IMessageCodes, for example IMessageCodes.Delete.CODE, and each call site will refer to its constant. A single flat constant list is the other option, but the nested form groups each code with its message family and leaves room for variants like CODE_ERR. The numeric values must stay exactly as they are, because clients may depend on them. A test should assert that deleting an already-deleted asset still yields code 420 with the delete_error message.